The payment orchestrator workflow no longer builds against the collaborators it calls. Several of their parameter names have changed: the processing decider, the engine's create-payment properties and third-party parameters, the connectivity check, the cancel and NFC-timeout outputs, and the offline UI helper's failure stack. The orchestrator still uses the old names. Its DI contribution also needs to say which interface it binds, since the class implements more than one supertype. The implementation should stop being public. The goal is for the orchestrator to compile and wire up again, with the same payment behaviour as before.

The orchestrator makes a processing decision once in initialState. From that decision it builds a CreatePaymentProperties for the payment engine, then renders the engine UI, the offline storage flow, or a fatal-error failure stack. It maps each child's result into one PaymentOrchestratorOutput. All of those call sites use named arguments, so every rename in a collaborator's signature breaks the build here. That is the situation now. howToProcessPayment takes processingMode and paymentAmount, not preference and paymentRequestedAmount. CreatePaymentProperties expects attribution, thirdPartyParameters and clientTrackingId. ThirdPartyParameters expects useEcr. forcePaymentConnectivityCheck expects error. PaymentCanceled expects offlineMode and failedPayment. createFailureMarketStack expects props, fatalErrorReason and cancelHandler.

The fix is mechanical: change the argument labels to match, and keep the values exactly as they are. I want to move the labels and nothing else. The ECR decision still comes from shouldUseEcr(creatingOfflinePayment). The tracking id is still apiParameters.paymentAttemptId. Every cancel path still reports state.engineProps.processOffline, except the offline-storage cancel, which reports true. I'll also update the comment that mentions processedOffline, so it names offlineMode and doesn't point at a field that no longer exists.

One spot is not just a label change: NfcTimeout. Its own parameter is still offlineMode. What changes is the property I read from the engine output, which becomes paymentEngineOutput.processOffline. I need to confirm that the engine's NFC timeout output really exposes processOffline now. It should mean the same thing as before, whether the attempt was offline. Otherwise this is a silent change in meaning and not just a rename.

On wiring, the class implements PaymentOrchestratorWorkflow and also extends StatefulWorkflow. A bare ContributesBinding leaves the bound type ambiguous. I could drop the interface, or add a separate provides function in a module. Both choices spread the change further than needed. The annotation's binding parameter, binding<PaymentOrchestratorWorkflow>(), states the target right where the class is declared. RealStorePaymentOfflineWorkflow gets the same treatment with binding<StorePaymentOfflineWorkflow>(), so both stay consistent. Because consumers only ever see the interface, I can make the class internal. That keeps the implementation out of the module's public surface. I still need to check that nothing outside the module names RealPaymentOrchestratorWorkflow directly, such as a test in another module or a hand-written provider.

The storage workflow now renders MarketStack<MobilePaymentsSdkScreen, Screen> instead of SheetScreenContent. The orchestrator composes that rendering, so I should check that the orchestrator's own rendering type still lines up with it. The file also gains an import of currentCardreadersState. It is probably needed by reader-state code elsewhere in this file. If nothing uses it, it should come out.

Tests should pin down that the labels move without changing behaviour. An online cancel should still report offlineMode equal to the engine props' processOffline, and should pass through failedPayment converted with toMpsdkPayment. An offline-store cancel should report offlineMode as true. A fatal-error cancel should wrap the original reason in UserCanceledAfterFatalError. NfcTimeout should carry the engine output's offline flag and inCardNotPresentFlow. Network and server retryable errors should still each trigger one connectivity check with the right ErrorType. A graph test should show that injecting PaymentOrchestratorWorkflow resolves to this single-instance implementation.